The shared application state keeps the selected plan's description in a static field called `authToken`. The name says it is an authentication token, but every screen that writes it stores the plan description converted from HTML to text, and every screen that reads it shows that text or copies it into the current order. Anyone reading or changing this flow is misled, and a real token could easily be mixed up with it. The field should be renamed so its name says it holds the plan description. Behaviour should stay exactly the same.

Whenever a plan is chosen in this activity, `MyApplication.authToken` is set to `Utils.htmlToText` of the plan's `getDescribe()`. This happens on an initial index match, on a list click, for sub-plans and for the default first entry. In three of those places a line break is also put before each occurrence of the marker string; the default-first-entry path does not do this. The nearby comment even calls it the plan description. The name is the only thing that is wrong. `ColligateActivity` and `PackageFragment` write the same value. `PackageFragment`, `ResultFragment`, and both pay activities read it for display or for `currentOrder.setDescribe`.

I'll give the field a name that says what it holds, rather than adding a second field next to `authToken`. Keeping both would leave two globals that could drift apart, and any place that still writes the old name would quietly stop reaching the pay screens. So every read and write moves to the new name together. The declaration in `MyApplication` and the comment above the first assignment change too. Before renaming, I still need to check whether anything else in the project reads `authToken` as if it were a real credential. If something does, that code needs its own field, not this description text.

The edge cases are about keeping behaviour identical. `OrderProductBean` compares the field to the literal "自选商品" to decide `goods_name`, so the value and that comparison must stay as they are. The different handling of line breaks between the selection paths stays as it is. Any inconsistency there is outside the scope of a rename. The latitude increment that `initLists` overwrites also keeps its current behaviour.

Tests must follow the rename. `OrdersTestBase` resets the field to null before each test, so that reset has to use the new name, or state would leak between tests. A test should check that selecting a plan stores the text form of its description in the renamed field. It should also check that the pay screen's `taocanContentText` and `currentOrder.getDescribe()` show the same text. Finally, it should check that the "自选商品" value still leads to "自选设备" as the goods name.